The shared video player manager configures the Tencent VOD player's render mode and render rotation with bare integers like 0 and 1, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The calls should use the SDK's own named values so the intent is clear. Playback behaviour must not change.

The player setup passes raw integers to the TXVodPlayer. When the listener changes, it calls setRenderMode with 0 for full-screen listeners and 1 otherwise. The comment beside it says 0 fills the view and 1 keeps the video's aspect ratio. When a new TXVodPlayer is created instead of being polled from internalCachedVideoPlayer, it gets setRenderMode(0) and setRenderRotation(0). The SDK already defines these values in TXLiveConstants: RENDER_MODE_FULL_FILL_SCREEN, RENDER_MODE_ADJUST_RESOLUTION and RENDER_ROTATION_PORTRAIT. I will import that class and swap each literal for its constant. I prefer this over adding local constants in the manager, because the SDK's names are the real contract and would keep up if the SDK changed its values.

The point is that behaviour stays exactly the same. I still need to confirm in the SDK version we ship that the full-fill constant equals 0, adjust-resolution equals 1 and portrait rotation equals 0. The existing comment then becomes redundant, and I may trim it. Other files that call setRenderMode or setRenderRotation with literals probably deserve the same cleanup, so I'll search for them. There is no new logic to unit-test. A quick check that full-screen listeners still fill the view and others still letterbox, and that new players render in portrait, is enough.